The card detail screen and the main list talk to each other through raw numbers and string literals. The mode values 0, 1, 2 and 3 and the extra keys "reqCode", "key_card_data" and "key_card_id" are typed out by hand on both sides. Nothing ties the two sides together, so a typo or a renumbered mode would quietly break creating, editing or deleting cards. I want one shared definition of these modes and keys that both screens use, with behaviour left exactly as it is, so the contract between the screens is readable and cannot drift.

Right now DetailActivity reads its mode from the intent with getIntExtra("reqCode", 0). It treats 0 as new, 1 as view and 2 as edit. It pulls the card from "key_card_data". After a save in edit mode it sends back reqCode 2 with the card. After a delete it sends back reqCode 3 with "key_card_id". MainActivity mirrors all of this: it starts the detail screen with the same literals as request codes and switches on them in onActivityResult. The only thing keeping the two sides in line is comments such as "REQ_CODE_DELETE" next to a bare 3. That is the real problem. The protocol exists, but it lives in two files as loose literals.

I'll put shared constants in a small common class. It holds MODE_NEW, MODE_VIEW, MODE_EDIT, MODE_DELETE, REQ_CODE, KEY_CARD_DATA and KEY_CARD_ID, and both activities import it. The values have to stay 0, 1, 2 and 3, and the strings have to stay the same, because MainActivity uses the mode both as the startActivityForResult request code and as the reqCode extra. Its onActivityResult switches on that request code. I also considered an enum. It looks cleaner, but request codes and intent extras are ints, and switch cases need compile-time constants, so static final ints are the simpler fit. Constants private to DetailActivity wouldn't help, because the point is that MainActivity reads the same names.

In DetailActivity every place that uses the mode has to change. That covers the intent read and its default, the new-card branch in init, the switch in initView that sets the title and enables inputs, the save path that adds or updates, the delete result, changeEditMode and changeViewMode setting mMode, the Back handling in onBackPressed, and the menu switch in onPrepareOptionsMenu. The class comment and the inline comments name the constants instead of the digits, so the docs stay accurate. The case labels stay valid only if the constants are static final primitives set to literals. That's worth checking when I define them.

MODE_DELETE is a little odd, because it is never a mode the screen runs in. It only appears as a result code on the way back to the list. I'll keep it alongside the others anyway. The result reqCode and the request codes share one number space, and the list's view-result handler already tells delete (3) apart from edit (2) inside that space. The defaults also matter. DetailActivity falls back to MODE_NEW when no extra is present. MainActivity's view-result handler falls back to MODE_VIEW, which matches neither branch. Both defaults must keep those meanings.

On the MainActivity side, createCard, gotoDetailView and editCard have to switch to the shared names for both the extra and the request code. So do the three cases in onActivityResult. The other callers probably don't use these literals, but it's worth a quick search for any leftover "reqCode" or "key_card_" strings in the project.

Behaviour shouldn't change at all, so a test should pin down the contract values. The four modes are 0 through 3 and the three keys keep their exact strings. Beyond that, a round trip through each flow should behave as today. Creating a card returns RESULT_OK with no data and the list reloads. Viewing, then editing and saving returns MODE_EDIT plus the card, and the list row updates. Deleting from view returns MODE_DELETE plus the id, and the row is dropped. Back in edit mode should still return to view mode and restore the original card.